Every Robolectric test class that talks to the fake app server repeats the same fixture code. Each one declares its own AppServer field, starts it with Support.server() in a @Before method and stops it in an @After method. This copy-paste invites drift, and a new test class can easily forget to stop the server. The start/stop lifecycle should live in one shared place that these test classes reuse.

Right now BoardRoomTest, MeetingReportTest, ProductTest, LoginTest, MeetingFormTest, ContactsTest, MeetingTest, WebPageTest, LocalStoreTest and FileScreensTest each hold a private AppServer server. Each assigns it from Support.server() at the top of setUp and calls server.stop() in tearDown. Some of them, like BoardRoomTest, read server.data afterwards. LoginTest's setUp does nothing but start the server. I'll move this into a common base class, WithServer. It will own a server field that subclasses can see, start it before each test and stop it after each test. Every class then extends WithServer and drops its own field, its tearDown, and the now-unused After and AppServer imports. LoginTest loses setUp entirely.

I'm choosing a base class over a JUnit rule because the tests already reach for a plain server field, and inheritance keeps those reads unchanged. Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before before a subclass's, so the server will exist when BoardRoomTest calls server.data.meeting(1003) or a subclass calls Support.loggedIn. To be safe, the base class's methods need names other than setUp and tearDown, so subclasses don't override and silently skip them. The existing tests should still pass, which confirms the lifecycle still works.